The LiveData observer classes that route a change to an activity or fragment by a case number still use placeholder names. The constructor parameters are `obj` and `i`, and the callback argument is `obj`. Readers have to work out which argument is the host, which is the case selector, and what the incoming value is. Rename these in SecuritySetObserver and its sibling observers so each name states its role. Behaviour must stay exactly as it is.

SecuritySetObserver keeps a caseId, a BaseTitleActivity and a BaseViewModel. In onChanged it copies caseId into a local and switches on it. Case 0 casts to AuthenticationActivity and SecuritySetViewModel and passes the value as SecuritySetViewModel.UserUiModel. Every other case casts to SetSecretSecurityActivity and AccountManagerViewModel. The fields already have readable names. The parameters and the local still read `obj` and `i`, and the constructor's `obj` even sits next to a properly named `baseViewModel`. I'll rename the constructor parameters to `activity` and `caseId` to match the fields they set, the callback parameter to `value`, and the switch local to `caseId`. The local shadows the field, but it is assigned straight from `this.caseId`, so nothing is lost. I could drop the local and switch on the field directly. I'll keep it so the method stays the same shape as the other observers.

The same rename goes into VipMultiObserver, GroupAssistant2Callback, VipGradeObserver, VipCouponObserver, VipCenterObserver and DressUpObserver. The fragment-based ones use `fragment` rather than `activity`. Probably other observers follow the same pattern and need checking too. Casts, case order, the default branch and the existing comment about ClassCastException stay as they are, so a mismatched pair still fails the same way. Java parameter names don't affect callers, so no call sites change. A test should only confirm that each case number still dispatches to the same handler with the same value. A wrong pairing should still throw ClassCastException.